In VideoSubtitleFragment, the exportSubtitle method renders a subtitle into a bitmap through a local Canvas variable whose name has an odd leading underscore, which breaks the usual Java naming conventions and reads poorly next to the other locals. The variable should carry an ordinary name so the method is easier to read and maintain. Rendering behaviour must stay exactly as it is.

exportSubtitle creates an ARGB_8888 bitmap sized from the SubtitleInfo, wraps it in a Canvas held in a local named `_canvas`, then scales and rotates that canvas around the centre of the text bounds. It then draws each split line of text with drawText, starting at the info's x and a y offset, and advancing by the line interval. The underscore prefix is unclear and differs from every other local in the method, such as bitmap, textPaint and rect. The fix is a plain rename to `canvas`. That name probably does not collide with anything in scope, but I still need to check there is no field or other local called canvas in this class that the new name would shadow.

The rename has to reach every use in the method: the scale call, the rotate call, and the drawText call inside the loop. Nothing else in the file refers to this local, so no other code changes. Because only the identifier changes, there is no behavioural difference. A test is not really needed beyond confirming the method compiles and an exported subtitle bitmap looks the same as before.